During timeshift playback, the player controls compute the time remaining until the current show ends from the wall clock instead of the playback position. As a result the countdown is wrong whenever the viewer is behind live. Stopping the recall timer also leaves pending show/duration lookups running. Both should be fixed so the controls reflect the watched moment.

In timeshiftDurationTillEnd I look up the show at getCurrentShowTimeInTimeshiftInMillis(), but then build the Duration starting from DateTime.now() plus IGNORE_MS_BEFORE up to the show's endInMillis. When the viewer is delayed, "now" is later than the playback position, so the remaining time comes out too short, or even negative for a show that has already ended in real time. The start should be the same timeshift position used for the lookup. I read that position once into a local value, so the lookup and the Duration both use one value and cannot drift apart, and I drop the now variable.

Separately, stopRecallTimer only cancels continuousRecallTimer. showDisposable and durationDisposable can still emit afterwards and act on a stopped view. I dispose both before cancelling, keeping the method open for subclasses. A test should check that the remaining duration equals the show end minus the timeshift position minus IGNORE_MS_BEFORE, and that no callback runs after stopRecallTimer.